YYPushReceiver hands incoming push messages and tokens to PushObservable through its internal* notification methods. Delivery to subscribers should go through the observable's regular notify path, so that the receiver depends only on that path and the internal* variants are no longer needed by it.

Right now, when the intent carries a payload, the receiver reads uid, gets the PushObservable singleton, reads payload, and calls internalNotifyPushMsg(), then records MsgID through PushMgr.setAppTime. When the intent carries a token, it logs at INFO and calls internalNotifyTokenReceived(). Both calls take no arguments. The values read from the intent are discarded, so nothing about the data passed changes. I want the receiver to call notifyPushMsg() and notifyTokenReceived() instead, so it relies only on the observable's ordinary notify entry points.

The other option is to keep the internal* names and add wrappers around them. That leaves two parallel paths, so I'd rather rename. PushObservable itself has to provide the no-argument notify* methods. Every other caller of the internal* names probably needs updating too, and I'll search the project for them. The order stays the same: notify first, then setAppTime. A test should check that a payload intent triggers exactly one push-message notification and sets the app time. It should also check that a token intent triggers exactly one token notification.